HtmlImageGetter loads images for HTML text through calls with unclear names (c_2.ja, Ln, f, and the generic type k), which makes the image loading hard to read and maintain. It should read as plain Glide usage and behave exactly as it does now.

Today getDrawable creates an empty ScaledBitmapDrawable and builds a bitmap request for the context. It loads the url and hands the result to an ImageLoadTarget, then returns the drawable right away so the target can fill it in later. The unclear calls are probably the bitmap request builder, its bitmap mode and its into step. I am going to write them as Glide.with(context).asBitmap(), with the type RequestBuilder<Bitmap>, then load(url) and into(...). The imports will point at com.bumptech.glide.

I am keeping the three separate statements and not chaining them, so nothing about the behaviour changes. That assumes load changes the builder in place, not returning a copy, and that still needs a look. into only accepts the target if ImageLoadTarget implements Glide's Target, for example by extending SimpleTarget and overriding onResourceReady, so that class has to change too. The other image loaders should move to Glide.with(...).load(...).into(...) in the same way. A test should check that getDrawable returns the drawable before the bitmap arrives. It should also check that on load, a bitmap wider than the text view is scaled down and the view refreshes.